InitHelperTest gives different results depending on which tests ran before it. InitHelper is a process-wide singleton, so tasks queued and privacy consent set during an earlier test's app start leak into this test. The test should start from a clean helper every time, so its counts and ordering checks are trustworthy.

Today the test resets the Table holder through reflection, reconfigures InitScheduler, and takes InitHelper.Companion.getInstance(). It then drives the periods starting at periods[0]. The instance it gets is the same one every earlier test in the JVM used. Anything left in its waitQueue, a privacy-agree flag already set to true, or a nonzero RUNS counter can make tasks run early, run twice, or be counted wrongly. That makes the test order-dependent.

I'd prefer not to add a reset method to InitHelper just for tests. The test already resets state through reflection, so I'll do the same here: clear the private waitQueue list, call setPrivateAgree(false), and set RUNS back to 0 before calling onPeriod. This probably assumes waitQueue is a mutable List. If the field is renamed or changes type, the reflection breaks loudly, which is acceptable. The test should show that RUNS counts only the tasks this test schedules, whatever ran before it.